The leaderboard screen and several other fragments call view-model members whose names and shapes no longer match the view models. Examples are `_2`-suffixed LiveData fields and a setter-style call for the leaderboard's next-page flag. The code no longer compiles cleanly against those view models. The fragments need to use each view model's current public surface so the build passes and leaderboard paging keeps working.

The leaderboard fragment observes `leaderboardObserver_2`. In two places it flips the next-page flag through `setHasNextForLeaderboard(...)`: in handleApiResponse after a page arrives, and in the scroll listener just before `getLeaderboardData` is called. The leaderboard view model now probably exposes the LiveData as `leaderboardObserverLiveData` and the flag as a plain mutable property `hasNextForLeaderboard`, so these calls no longer resolve. I considered adding compatibility wrappers back into the view model, but that would keep two names for the same state. Renaming the call sites is the smaller and clearer fix.

The paging logic has to stay exactly as it is. The flag is cleared before each request. It is set to true and pageNo is incremented only while `pageNo < getTotalPages()`. Otherwise it is set to false and the adapter's loading footer is turned off. The same alignment applies in the sibling fragments. Some, such as SpendCoinFragment and TryoutTabNewFragment, move to getter calls. Others, such as ClubDetailFragment, drop the `_2` suffix, and the PlayerAttributesDialogFragment getters now need safe calls. A test should check that the last page leaves the flag false and pageNo unchanged.